The search screen's callbacks read the settings under the field name settingsManager. SearchFragment only holds them as appConfig, so those callbacks cannot find the settings they need. The fragment should expose the same settings under that name too, so search callbacks work after the view is created.

Right now SearchFragment keeps its SettingsManager only in appConfig. In onCreateView-style setup it builds the SearchViewModel from viewModelFactory, calls loadLatest, and then creates a new adapter. The search callbacks (the dispatcher with kind 13) look the settings up as settingsManager on the fragment. That field does not exist, so those callbacks have nothing to read. I could rename appConfig, but other code probably still uses that name, so renaming is risky. Instead I'm adding a public settingsManager field that points at the same object. SplashActivity gets the same kind of alias for its splash-links callback.

The alias has to be set before anything can run a callback. I set it in init, right after the view model is obtained and before loadLatest. init runs on every view creation, so the alias is re-set whenever the view is rebuilt after onDestroyView. A test should check that, after the view is created, settingsManager is the same instance as appConfig.